When a server response has no JSON object or array start character, or is otherwise malformed, the JSON response parser crashes with an unchecked exception before any error handling runs. Callers expect parsing failures to come back as a ProcessException they already handle. Both the single-object and list parsing paths should report bad responses that way instead of crashing the app.

Today `parseResptoObj` and `parseResptoList` find the start of the payload with `respStr.indexOf` (using `SINGLE_OBJ_START_CHR` or `LIST_OBJ_START_CHR`) and cut it with `substring` before entering the try block. If the marker is missing, `indexOf` returns -1 and `substring(-1)` throws StringIndexOutOfBoundsException. A null `respStr` throws NullPointerException. Both escape the method as raw runtime exceptions, not the declared ProcessException. Callers probably don't catch those, so an error page or empty body from the server can take down the request flow.

The smallest fix is to move those two statements inside the existing try, so every step from locating the payload through decoding and Jackson mapping shares one failure path. An explicit -1 check would also work, but it would need its own error code and would still leave null uncovered. Moving the statements only helps if the catch clause covers these runtime exceptions. I need to confirm that, and widen it if it only catches Jackson or IO exceptions. A test should feed both methods a string with no start character, plus null, and assert that a ProcessException comes out.